The game clock on the easy level can stop or miscount after the activity is paused and resumed without being stopped, for example behind a dialog or in multi-window. After such an interruption it should keep counting from where it was, neither frozen nor inflated.

Right now start_time() runs in onStart, which sets startTime from SystemClock.uptimeMillis() and posts updateTimerThread. pause_time(), which onPause calls according to my reading, adds timeInMilliseconds into timeSwapBuff and removes the callback. A pause followed by a resume with no onStop/onStart in between therefore never reposts the runnable, and the clock stays frozen. I'm moving start_time() into onResume so every onPause is paired with a restart, and I'll update the comment in start_time() to say the reference point resets on each resume. That is better than also calling it in onStart, which would post the runnable twice on a normal start.

The second problem is that timeInMilliseconds keeps its old value after it is banked. If pause_time() runs again before updateTimerThread recomputes it, which can happen on a quick resume and pause because the post is asynchronous, the same span is added twice. Setting it to 0 after banking prevents that. ZManagerMedium and ZManagerHard need the same two fixes. A test should check that the clock keeps running after a pause and resume, and that the elapsed time is right after two pauses in quick succession.